Two problems in BaseFragment need fixing. First, on Android 6.0 and later, registerPermission does nothing: missing permissions are never requested and hasPermission is never called, so screens that need a permission just stall. It should report at once when the permissions are already held and otherwise ask the user. Second, after an error view is shown and then dismissed, every child of the root view comes back visible, including ones meant to stay hidden. Each child should return to the visibility it had before.

Right now registerPermission calls hasPermission(permission, true, ...) only when SDK_INT is below M, and on newer devices it falls through silently. I'll widen the condition so it also takes the granted path when EasyPermissions.hasPermissions(getContext(), perms) already returns true, and otherwise call the fragment's requestPermissions(perms, permission), using the permission int as the request code. This assumes the existing result handling in this class, or in subclasses, routes onRequestPermissionsResult back into hasPermission with that code. That needs a look, because if nothing forwards it, a denial or grant will still go unreported. I'll also update the comment above the check to match.

isShowRootChild currently sets every root child to VISIBLE or GONE across the board, which loses any child that was GONE or INVISIBLE before the error. I'll keep a map from View to its prior visibility. Hiding records each child's visibility before setting it GONE. Showing restores from the map and clears it, so it touches only the views that were actually hidden. Two hides in a row without a show would store GONE over the real value, so a test should cover hide, then hide, then show, as well as the basic case of a child hidden before the error staying hidden after recovery. The map holds strong references to views, and clearing it on restore keeps that short-lived. Clearing it in onDestroyView may also be worthwhile.